Several Robolectric tests simulate an unreachable backend by starting an ApiServer on port 0, stopping it, and pointing the api.base.url property at it. That setup is copied into each test, in slightly different orders. We want one shared, clearly named way to do it, so the failure-path tests stay consistent and readable.

In McqBookmarksSettingsTest, TakeTestTest and BrowseTest, each failure-path test starts an ApiServer on port 0, stops it, and sets the api.base.url system property to its baseUrl. The app's calls then fail with a "Failed to connect" toast and the dialog closes. BrowseTest sets the property before stopping the server, while the others stop it first. The order probably doesn't matter, since baseUrl is most likely fixed once the server starts, but it's worth a quick look at ApiServer to be sure. The duplication is the real problem: three copies of the same trick, and nothing says what it is for.

AppHost already holds shared test helpers, including a method that returns a running server, so I'll add a static helper there with a short doc comment and have all three tests call it. The helper will start the server, stop it, and then set the property. With that, the ApiServer import goes away in this file and in TakeTestTest, and BrowseTest's test no longer needs "throws Exception". The assertions stay as they are: the toast begins with "Failed to connect" and the loading dialog is no longer showing. That is enough to show the helper still leaves the app pointed at a dead address.